Several helper classes in the account and password screens reach into their host's view binding by casting it to the concrete binding class at every use. The casts are noisy and unchecked at compile time. The helpers should use the host's binding directly with its real type, while behaviour stays the same.

Right now RegisterSubtitleUpdater casts fragment.binding to FragmentUserProfileBinding? before setting tvSubtitle's text from the subtitle_register string, formatted with the two red-packet amounts. The same cast pattern appears in CheckIconUpdater, WechatViewVisibilityHandler and InputFocusListener. InputFocusListener also casts LoginPhoneFragment's binding to FragmentLoginPhoneBinding, and EditorActionDispatcher casts ModifyPasswordActivity's binding to ActivityPasswordSetBinding. The casts exist because the binding was probably exposed only through a generic base type. Each one is a runtime assumption the compiler can't check, and the FragmentUserProfileBinding, FragmentLoginPhoneBinding and ActivityPasswordSetBinding imports exist only to support them.

I drop the casts and the now-unused binding imports, and access binding?.tvSubtitle directly. This is only safe if each host already exposes binding with its concrete type. That probably means RegisterFragment, LoginPhoneFragment and ModifyPasswordActivity declare or override binding that way, and I need to confirm this. The null-safe calls stay, so a detached view still does nothing. A test should check that the subtitle text, check icon and visibility toggles behave the same as before.